On the gesture verification camera screen, tapping the capture button plays the animation and logs the event, but no video is ever recorded. The user has no clip to submit for verification. Tapping capture should start recording a fresh video file. Any recording already running should stop before the new one begins.

Right now the capture FrameLayout's click handler sets itself non-clickable, runs showAnim, logs "A_video_verify_record" through jointReal, and calls recording?.stop(). Nothing ever assigns recording, so that safe call does nothing and no video is captured. The existing comments describe this as guarding against a double stop, which hides the real gap: the start step is missing. I plan to keep the stop call so any earlier recording is finished first. Then I prepare a new one on videoCapture.output with FileOutputOptions pointing at a file named by the current time in the cache directory. I start it on the main executor, with the fragment as the event listener, and assign the result to recording. I also correct both comments.

Because the fragment is passed as the listener, it probably needs to implement the recorder's event consumer and react to finalize events. That code, and where the file is read afterwards, still need a look. A test should check that one tap starts exactly one recording into a new cache file and that repeated taps during the animation do not start a second.